When the delivery-fee request fails on the payment preview screen, the order's fee, discount and payment are cleared. Clearing the payment leaves nothing there, and the payment rows read the order's first payment entry, so the screen can fail after a failed fee lookup. It should instead show a blank payment and keep sending blocked.

In the failure branch of the delivery-fee response handler, a code other than "00" resets the cached order. It nulls the delivery fee and the discount, calls setPayment(null), and disables sending by setting setSendEnabled(false) and canSubmit to false. The payment rows read payment entry 0 of the order. Once the list is null, that read probably throws, or at least shows nothing usable. So the reset itself breaks the screen it is meant to recover. The success path replaces the whole order with the server's copy and is fine.

Rather than adding null checks in every place that reads entry 0, I reset the payment to a fresh mutable list holding a single new PaymentOrder. That keeps the invariant those readers already rely on: there is always an entry 0. It needs to be an ArrayList, not a bare singletonList, because callers probably add to or change the list later. Fee and discount stay null as before, and sending stays blocked. A test should fail the fee request and check three things: the payment list is non-null, it holds exactly one blank entry, and sending is still disabled.